Videos in a folder's video list don't reflect favorites state the way the home and theory screens now do through the shared favorites cache. The folder list should use that same cache so favorite marks stay consistent across screens.

The folder videos model today gets only the folders API manager, and the managers declared ahead of it, from its generated members injector. It has no access to the favorites cache that the new popular screen model and the theory sub-sub-chapter presenter now take by field injection. FolderVideosListModel already declares an @Inject FavoritesCacheManager field. The generated injector then needs a matching static injectFavoritesCacheManager method carrying the InjectedFieldSignature for that field, along with its import. I am writing that method in the same style as injectFoldersApiManager.

The rest of the generated class has to match. The constructor, the create factory and injectMembers probably need a Provider<FavoritesCacheManager> and a call to the new method. I still need to check those parts and the component that supplies the provider. A test should build the model through the component and assert that favoritesCacheManager is non-null after construction.